RecommendUserListLoader is written against an old, untyped form of RemoteDataLoader. It overrides parseData returning a plain Object, sends requests through request, and clears its disposables with e(). Now that the base loader is typed and its methods have been renamed, this class needs to follow along. It should declare that it produces UserInfo lists, so callers get typed results and the class keeps compiling.

Right now the class extends a raw RemoteDataLoader. Its parseData(String) returns Object, even though the body turns the response into a list of UserInfo. The request path builds a map, puts followedUid in as String.valueOf(this.followedUid), and hands it to request(map, callback). onDestroy checks the owner and then calls disposables.e(). The base class now takes a type parameter and names its methods parse and loadFromNet, and the disposable container exposes clear(). So the raw extension, the parseData override, the request call and e() no longer line up with what the base offers.

I will make the class extend RemoteDataLoader<UserInfo> and have parse return List<UserInfo>. Reshaping the body isn't needed, because it already builds a UserInfo list. The existing null handling for followedUid stays as it is: a null still becomes the text "null". I won't keep a parseData bridge, because a stale override would compile only by accident, or not at all. Other subclasses and callers probably need the same rename, and that still needs a look. A test should check that parse returns the UserInfo list for a sample response, that the followedUid parameter is sent unchanged, and that onDestroy clears the disposables.